The chest edit dialog still refers to the old view ids of its edit-card layout, so it no longer matches the layout it inflates. The text field must still get focus, and the action button and the keyboard Done key must still reload changed chest measurements and close the dialog.

EditChestDialog gives focus to binding.inputText. It hangs the confirm logic on binding.actionButton and the Done-key listener on binding.inputText. The layout behind CardEditBinding now probably exposes the field as tvInputTitle and the confirm control as ivIncrease. The rest of the module is moving the same way: EditWaistDialog switches to input, card and button, and the chart fragments switch to graphId and new binding names. So I point the dialog at the current ids instead of renaming the layout back, which would break the matching updates elsewhere. binding.container keeps its name and its dismiss-on-tap handler. The names tvInputTitle and ivIncrease are unclear for a text field and a button. I still need to check that tvInputTitle is an editable view that fires editor actions.

The behaviour inside the handlers stays as it is. chestChanged is compared with true, so null counts as false and only triggers dismiss. The Done key acts like the button and returns true only for IME_ACTION_DONE. A test should pin down four things:
- focus lands on the input when the dialog opens;
- tapping the button with chestChanged set to true triggers the reload and then dismisses;
- with null or false, the button only dismisses;
- Done is consumed while other actions are not.